On a template's exercise detail screen, reached from a self-assigned template via "Show details", the assign button is not drawn in the centre's brand colour. The series timer cards and the confirmation dialog use the same colour value and are probably wrong too. All of them should show the centre's colour, as the workout list already does.

The colour values `AssignButton` receives as `backgroundColor` and `contentColor`, and the `color` that `ExerciseDetailScreen` passes to each `TimerCard` and to the confirm dialog, are Longs wrapped with `Color(...)`. That overload reads the Long as an ARGB number. The stored value is probably the packed `Color.value` carried around as a Long, so reading it as ARGB gives the wrong colour. The fix is to call `toULong()` and use the constructor that takes the packed value. I could instead convert to ARGB where the value is produced, but other screens seem to depend on the current format. I still need to check where the value comes from and confirm it really is packed, because `toULong()` would break a true ARGB Long.

The existing test checks the button on the workout list. A new test should open "Full body", tap Squat's clickable child, choose "Show details", wait for "Series 1", and then assert that `assignButtonColour()` equals `centresColour()` in hex.